The data binding classes for our list rows compare variable and field ids against bare integer literals such as 5, 11 and 23, with comments saying which property each number means. These numbers go stale whenever the generated id table is renumbered, for example when a bindable property is added. Rows then quietly stop responding to setVariable or to property changes. The bindings should refer to ids by property name so they stay correct.

Right now ViewHolderCourseCategoryBinding accepts its Course only when setVariable gets id 5, and it passes 5 to notifyPropertyChanged. In onChangeCourseCategory it treats 0 as a whole-object change, 11 as imageUrl and 23 as title. The only thing tying those numbers to real properties is a comment. The ids come from the project's BR class, which probably assigns them alphabetically. Adding any bindable property that sorts earlier shifts every id after it. A mismatch raises no error: setVariable simply returns false, and the dirty bits never get set. The same pattern appears in the course, notifications, rating record and my-library holders, so they all need the same treatment.

I'll import com.bridalor.elearning.BR and compare against BR.courseCategory, BR._all, BR.imageUrl and BR.title. The comments that only map numbers to names can then go. I could keep the literals and re-check them against the current BR, but that only fixes today's numbering. Using the constants removes the coupling altogether. The mapping to dirty bits stays the same: 0x1 for the whole object, 0x2 for imageUrl and 0x4 for title. Unknown ids still return false. A test should check three things. setVariable with BR.courseCategory returns true and stores the Course. Some other id returns false. Firing BR.title or BR.imageUrl on the observed Course triggers a rebind.